Some local variables in the detail and navigation screens carry numeric suffixes, such as layoutParams2 or intent2, even where no sibling variable exists in that scope. This makes the code look as if a "first" variable is missing. Give them plain names so the code reads clearly, with no change in behavior.

In the adapter's initViewData, the image's LinearLayout.LayoutParams is fetched into a local named layoutParams2. Its height is set to 150 times VierApp.density, its width to FILL_PARENT, and it is applied back to detailImg. Within this method there is no layoutParams1 or other layoutParams, so the "2" means nothing. The intent2 in DangCengjiActivity's handler has the same problem, as do intent1 through intent4 in TaoDetailActivity's click handler. Each of those sits in its own if/else block, so they can all share the name intent without clashing.

I considered leaving the suffixes alone or giving the variables descriptive names. Plain layoutParams and intent match how the rest of the code names these locals, and the renamed locals do not escape their blocks. The rename stays inside each block and changes no values, so there is no behavior to test. Compiling is enough to confirm that no duplicate declaration appears in the same scope.